The payment collection client carries two imports that nothing appears to use and a comment on the mark-as-paid call claiming a shared ErrorParser tells it apart from payCollectionOrder by a number. The call does not work that way. Remove the misleading comment and the dead imports.

The mark-as-paid call passes PaymentCollectionClient::parseMarkCollectionOrderAsPaidErrors to createCall as its error parser. It then runs callMarkCollectionOrderAsPaid and onMarkCollectionOrderAsPaid. No ErrorParser and no numeric selector is involved. The comment above it describes a different mechanism, shared with payCollectionOrder, and it would send a reader looking for an integer that is not there. The imports of a1.PayOrderHandler and aa0.ErrorParser look like leftovers from that older description.

I am deleting the comment instead of rewriting it, because the method reference already says which parser handles this endpoint. Before I drop the imports, I still need to check that nothing else in the file refers to PayOrderHandler or ErrorParser, or the file will stop compiling. The sibling clients get the same cleanup and the factory's type bounds move from realtime.ClientBase to com.uber.presidio.realtime.core.Data, but they do not affect this file. Behaviour does not change, so the check that matters is that the file compiles and the existing client tests still pass. A mark-as-paid error should still be parsed by parseMarkCollectionOrderAsPaidErrors.